Several editing calls on the engine interface have parameter names that say nothing or say the wrong thing: generic flags and options, placeholders like res1 to res7, and names borrowed from unrelated features, such as a language code for what is really a sheet zoom scale, or a background flag for what is really an undo flag. Anyone calling the reading-highlight, slide-transition, sheet-edit, sheet-colour or slide-manage methods has to read each body to learn what each argument means. Parameter names in both the abstract interface and its implementation should describe what each value controls, with no change in behaviour.

Today five overrides in EvCompInterfaceMsg fill a native info structure from their arguments and pass it on. ISetReadingHighlight copies bFlag1, bFlag2 and bFlag3 into the seek list's bWholeWord, bMatchCase and bHalfFull. ISetSlideShowEffect maps nType and nOption1 through nOption5 onto the transition fields, from nEffectType to nAdvTime. ISheetEdit takes nType, style_name, nChangePos, nMax, nAdd, bIsDomestic and nLanguage and stores them as mode, sheet name, index, sheet count, move index, copy flag and scale, and a comment has to explain the last two. ISheetSetColor stores nCell as a colour and bFlag as bUndo. ISlideManage takes nFlag, nSource, nType, nMaster and nLayout for a command, a slide page, a layout type, a master index and a layout page.

The declarations in EvInterface are no better, and some conflict with the implementation. ISheetSetColor is declared with nbgColor and bBackground, but the boolean lands in bUndo, so a caller reading only the interface would pass the wrong meaning. ISlideManage is declared with nFirstOld, nLastOld, nFirstNew and nLastNew, which suggests a range move that the body does not perform. ISheetEdit's declared startPos and endPos do not match an index and a sheet count. The other two use res placeholders. The values are right; only the names mislead.

I'll name every parameter after the structure field it fills: bWholeWord, bMatchCase and bHalfFull; nEffectType through nAdvTime; nMode, szSheetName, nSheetIndex, nSheets, nMoveIndex, bCopy and nScale; nColor and bUndo; nCommand, nSlidePage, eLayoutType, nMasterIndex and nLayoutPage. I'll use the same names in the interface and the override, so a reader of either sees the same thing. I also considered keeping the old names and adding comments, as ISheetEdit already does, but comments drift. Field-matching names make the assignments obvious, and the bIsDomestic and nLanguage remark in ISheetEdit can shrink to just the note that values are narrowed to short.

Nothing may change at run time. Java matches overrides by parameter types, not names, and callers pass arguments by position, so call sites still compile and behave the same. I'll keep every type as it is: bAdvClick and bAdvTime stay int although their names read as booleans, and ISheetEdit keeps its short casts on mode, index, sheet count and move index. The remaining comments still hold: nDirect is ignored in ISetReadingHighlight, and ISlideManage's page list still holds only the source slide, now written as nSlidePage. None of the new names clashes with a local variable in these bodies, since the locals are SeekInfo, Info, sheet, szColorInfo and slide.

The abstract declarations in EvInterface for ISetReadingHighlight, ISetSlideShowEffect, ISheetEdit, ISheetSetColor and ISlideManage need the same names. Other subclasses of EvInterface, if there are any, would still compile but should probably be aligned too; that still needs a look. Callers that pass ISheetSetColor's second argument as a background flag, or ISlideManage's arguments as old and new ranges, deserve a check, because the new names show what the native side actually receives.

Since only names change, existing behaviour is what a test should pin down: that ISetReadingHighlight's three booleans reach bWholeWord, bMatchCase and bHalfFull in order; that ISetSlideShowEffect fills the transition fields in order; that ISheetEdit narrows to short and passes bCopy and nScale unchanged; that ISheetSetColor's boolean ends up in bUndo; and that ISlideManage passes nCommand separately and builds a one-element page list holding nSlidePage.